The home dashboard's Glucose page shows the old thermometer-package measurements screen, which is a shared singleton and has no idea which user the dashboard is for. When a caregiver switches between users, the glucose page cannot show the right person's data. The Glucose page should open the glucometer screen for the current user, the same way the Base, Temperature and Saturation pages are scoped. Separately, the claim-measurements "details" action no longer compiles against the activity's current intent factory.

In HomeFragment the pager's fragment provider maps each DashboardScreenType to a fragment. Base, Temperature and Saturation each get a newInstance call that takes userId, and Temperature and Base also take isSubscribed. Glucose is the odd one: it calls QMDMeasurementsFragment.getInstance() with no arguments. That name reads like a shared singleton, and it lives under the thermometer package. So the glucose page has no user context. That is the cause of the problem.

The fix is to build the Glucose page the same way as the other pages. I'll use GlucometerFragment.newInstance(userId), which belongs with the other dashboard fragments in the unnamed package. Saturation passes only userId, and I'll do the same here rather than pass isSubscribed too, unless the glucometer factory turns out to need it. I still need to confirm that its signature matches. Once nothing else in this file uses QMDMeasurementsFragment, its import can go. The fallback AddDeviceHeroFragment branch for unknown types stays untouched.

The claim-measurements view's details click builds its intent with ClaimMeasurementsListActivity.newIntent. The activity's factory is now called createIntent. The arguments don't change: context, userId, isSubscribed. I should check that nothing else in this file still calls the old name.

A test should check that the Glucose dashboard type produces a GlucometerFragment carrying the expected userId. It should also cover switching users, since each user needs a separate instance with the right argument. Tapping claim details should start ClaimMeasurementsListActivity with both userId and isSubscribed in the intent.